The main file list adapter is out of step with the starred and recent adapters. Its fast-scroll labels still come from an older, unclear section-name interface, and it leans on opaque helpers for preferences, the selection title binding and background sorting. Its file-tap callback also has a misleading name. I want it to supply labels through the fast-scroll library's popup-text interface and to use the app's current preferences, toolbar binding and standard Kotlin coroutine calls. The labels, selection title and sorting should keep working as before, and the adapter should be something a maintainer can follow and build against.

Right now `FileListState` implements `ListSource` and gives the fast scroller a label through `getSectionName(int)`. The label depends on the "sortingBy" preference. Modes 1 and 2 take their own branch. Modes 3 and 4 show `AppUtilsKt.formatFileSize` of the file length. Every other value, including unknown ones, falls back to a "dd-MM-yyyy" date of `lastModified`. Preferences are read as `PreferenceStore`. In several places the code sets up a local `AppUtilsKt utils = AppUtilsKt.INSTANCE` that nothing uses, because `formatDate` and `formatFileSize` are called statically anyway. When the selection empties, it calls `MainFragment.setSelectionMode(mainFragment, false, false, false, 6)`. The selection count goes into a view found by casting `mf.getBinding().selectionBar` to `p6_2` and reading its field `j`. Sorting starts with `i.c_2.c(k7_2.a(h0_2.b), null, 0, …, 3, null)`. It is unclear what that call and the `j` field do without tracing them elsewhere.

The sibling adapters, `PdfListAdapter` and `PdfListAdapter2`, now implement `PopupTextProvider` and return a `CharSequence` from `getPopupText(View, int)`. This adapter should match them so one fast-scroll setup serves all three lists. I could keep `ListSource` and wrap it in a bridge. That would leave two label interfaces alive, though, and the other adapters have already dropped theirs, so I implement the library interface directly. The `View` argument can be ignored because the label depends only on position and the sort preference. The mode-to-label mapping stays exactly the same, including the date fallback for unknown modes. While I'm in this code I'll also drop the unused `utils` locals.

For preferences I switch to `VtkPreferences`. I still need to confirm that `host.getPreferences()` on `FilesFragment` returns that type. The "myView", "isLinearLayout" and "isTwoItemGrid" reads keep their keys and defaults. `DebouncedClickListener` moves to its `app.pdf.util` package, as `PdfListAdapter` already imports it from there.

For the selection title I read `mf.getBinding().toolbar` as a `FragmentBinding` and write to its `tvTitle`, which removes the cast and the opaque field. The null check on the binding stays. The empty-selection call becomes `MainFragment.updateToolbar(mainFragment, false, true, false)`. I need to check that those flags really restore the normal toolbar, since the old call passed three falses plus a 6. That call still runs on every bind while nothing is selected, as it does now.

For sorting I launch `IoCoroutineBlock` with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to a default-mask helper because every argument is visible at the call site. `SortListSuspend` gets the same treatment and posts its refresh on `Dispatchers.getMain()`, so `notifyDataSetChanged` still runs on the main thread. `SharePdfsAction` moves to the same launch form. The sort is still skipped when `items` is empty, and the list is still sorted in place, so callers that share the reference see the new order. I'm also renaming the last constructor callback from `onSelectionChanged` to `onItemClick`, which probably matches how it is used. Every caller constructing `FileListState` needs a look.

Tests should check the popup label for "sortingBy" values 3 and 4 (size), for an unrecognised value (the date), and for 1 and 2 (unchanged from today). They should confirm that `sortList` on an empty list launches nothing. On a non-empty list, the reorder should happen off the main thread, the refresh on it, and `onComplete` should still fire. They should also confirm that selecting items updates `tvTitle` and that clearing the selection restores the normal toolbar.